Pull-to-refresh over an empty-state view does not work correctly. The custom swipe-refresh layout's override under an unclear name like c() probably doesn't match the real library method, so the empty-view scroll check never runs. Pull-to-refresh should only trigger when the visible child is scrolled to the top.

Today EmptyViewSwipeRefreshLayout overrides a method called c() and, when the first child is a group holding an empty view, asks ViewCompat.f(emptyView, -1) whether it can scroll up; otherwise it falls back to super.c(). Those short names are unclear and probably don't match the SwipeRefreshLayout API we build against. So either the override is never called by the layout or the ViewCompat helper doesn't resolve, and the refresh gesture ignores the empty view's scroll position. I'll override canChildScrollUp() by its real name and delegate to super.canChildScrollUp() in the fallback branch.

For the scroll check itself I'll call emptyView.canScrollVertically(-1) directly rather than keep the ViewCompat wrapper. The platform method does the same job, and that lets me drop the androidx.core ViewCompat import. The existing guard about the group needing at least two children stays as it is. Other files that used the same short names probably need the same fix, which still needs a look. A test should confirm that a scrolled empty view blocks the refresh and one at the top allows it.